Opening a web page that hides the floating voice assistant works, but closing it brings the button back regardless of whether it should be visible. For example, it can reappear when the user is logged out or has turned it off. Leaving the page should restore whatever visibility the normal rules dictate, not force the button on.

Today WebActivity calls VoiceAssistantView.hide in initViews when hideVoiceAssistant is set, and calls VoiceAssistantView.show in onDestroy. That show is conditional only on hideVoiceAssistant. It ignores the view's own visibility logic, which recomputes through updateVisibility from the user id and, probably, VoiceVisibilityPolicy. So a page that merely wanted to suppress the button can end up making it visible. Swapping in a different show call would not fix this; the page has no business deciding "visible".

Instead I want the page to put the view into a force-hidden state with forceHide, and on destroy clear only that state with resetForceHidden. The view then re-evaluates its normal visibility itself. VoiceAssistantHostActivity should use forceHide too, replacing onHostCreated, so both callers share one mechanism. I still need to check how resetForceHidden behaves when two hiding screens overlap, such as nested web pages or the host activity over a web page. One screen's reset must not undo another's hide. A test should pin three things: the button stays hidden while the page is open, stays hidden after closing when logged out, and returns after closing when it is otherwise eligible.